The scratch card screen hard-codes its 30-minute cooldown as a bare 30 * 60 in three places: the check on entry, the remaining-time timer, and the restart after a reveal. If one is changed and another is missed, the gate and the countdown disagree. Some names also mislead. The timer's argument is called a minute count but is treated as seconds, and the dialog and menu-item names don't fit the rest of the code. I want the cooldown defined in one shared place and the names made accurate, with no change to what users see.

When the activity is created, it compares `difference`, the time since the last scratch, against 30 * 60. If more time has passed, it hides the timer. Otherwise it shows the timer and calls `startTimer(30 * 60 - difference)`. Inside `showScratchPopup`, the reveal callback calls `startTimer(30 * 60)` and then `pelbeliaDataHolder.lastScratchPut()`. The same 30 * 60 therefore appears three times. Nothing ties the three together, and the stamp that `lastScratchPut` writes is what the next `onCreate` measures against. If someone changed the interval in one spot, the gate could open while a timer still runs, or the reverse.

The fix is to give the interval a single definition on `PelbeliaDataHolder` as `SCRATCH_INTERVAL`, in minutes, and use `SCRATCH_INTERVAL * 60` at all three sites. I'm putting it on the data holder rather than as a field of this activity because the holder already owns the last-scratch stamp, so the cooldown length belongs next to it. Other screens can read it from there too. Keeping the value in minutes and multiplying by 60 at the call sites keeps the expressions close to what they are now, so a reviewer can see at a glance that behaviour is preserved. With the value set to 30, every computed duration stays exactly as it is.

While I'm in `startTimer`, the parameter name `noOfMinutes` is wrong. The doc comment already says the argument is a count of seconds, and the body multiplies it by 1000 to get milliseconds for `CountDownTimer`. Renaming it to `noOfSeconds` makes the name match its use. The progress update `(int) ((int) seconds / 18)` casts twice. `(int) (seconds / 18)` divides in long arithmetic and casts once. For the non-negative second counts a countdown produces, the result is the same.

The remaining edits are naming only. `main_dialog` becomes `mainDialog` in the field, the popup construction, the OK button lookup, the cancel in the click listener, the cancelable flags and `show()`. In `onPrepareOptionsMenu`, the local `tasks` is really the coins menu item, so I rename it. The same sweep through the related screens replaces `intern()` identity comparisons with `equals` and gives vague locals clearer names. In this file no logic moves.

Some edge cases need to stay intact. The comparison stays a strict greater-than, so exactly 1800 s still goes to the else branch and starts a zero-length timer that finishes at once. I'm keeping that as it is. The divisor 18 in the progress calculation also assumes a 1800-second span, because 1800 / 18 gives 100. It doesn't read the new constant. If the interval ever changes, that divisor and the progress bar's max will need a look, but today they line up. Every reference to the dialog field has to be renamed together, or the file won't compile.

A test should pin down the entry decision and the timer length. A `difference` just above 1800 should hide the timer. A `difference` of exactly 1800 should show it with a zero-second countdown. A smaller value should start a timer of 1800 minus that many seconds. After a reveal, the timer should run the full 1800 s and the stamp should be written. The progress value at a given remaining second count should match the old calculation.